Logging across the app goes through several in-house wrappers, `logging.core.Logger` and `app.log.Logger`, each with its own method names. That makes the code inconsistent and ties it to custom wrappers. Debug and error output should all go through Timber, with the same messages and format arguments.

In TabletRelativeLayout, the auto-scroll subscription advances `mChildViewPager` each tick unless `paused` is set. Its error consumer calls `Logger.log("throwable msg %s", throwable.getMessage())` from `logging.core.Logger`. Other classes use the same wrapper, and ActivityTracker uses a different one, `app.log.Logger.debug`. I want one logging API, so I am moving every call site to Timber. Its format-string style matches, so the messages and arguments can stay as they are. Plain `Logger.log` calls become `Timber.d`, `logError` becomes `Timber.e`, and `debug` becomes `Timber.d`.

Here the handler logs a stream error, so `Timber.e` might fit too. I am keeping the debug level so the severity stays close to what `Logger.log` probably meant. The only other edit in this file is the import. Nothing appears unless a Timber tree is planted, which probably happens in the Application class and still needs checking. Call sites in files I have not edited yet also need a sweep, so that no wrapper imports remain.